The interactive start command, which drives the app from the terminal, has no way to deal with runtime permission requests. When the app asks for a permission, the system would show its dialog, but the session says nothing about it. The user cannot answer, so any flow that waits on a permission stalls and cannot be explored. The command should report when the app asks for permissions and which ones. The user should be able to allow or deny that request from the prompt, and the app should then get the result as it would from the system's dialog.

Right now the command loop in Start knows tap, type, back, wait, open and show. After each command it settles the looper and prints the UiNode screen. Under Robolectric, a call to requestPermissions from the activity just gets recorded on the shadow activity. Nothing ever calls onRequestPermissionsResult back, and the user is never told a request happened. So the app sits waiting for an answer that never comes, and the printed screen gives no hint why.

I'll add two commands, allow and deny, both handled by one helper in Host. It reads getLastRequestedPermission from the activity's shadow. If there is none, it prints a short note and returns. If the answer is allow, it first grants the requested permissions on the application's shadow, so that later checkSelfPermission calls agree with the answer. Then it builds a results array the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. Finally it calls activity.onRequestPermissionsResult with the request's original requestCode. One answer covers every permission in the request. That matches the one-dialog model well enough for a terminal session, and per-permission answers can come later if needed. The usage line in the default branch and the class comment need to mention the new commands.

For the notice, after printing the screen I check the last requested permission again and announce it only when it is a new request object. That needs a static field holding the request already shown; otherwise every following command would repeat the same prompt. I compare by identity rather than by the contents of the permission list, so that a second request for the same permission still gets announced. The edge case I accept: after an answer the shadow still returns the old request, so a second allow would deliver the result again. That is harmless enough here and I'm leaving it. Because the notice is printed after settling, it appears right after the screen the request came from.

To test: start the app, reach a screen that requests a permission, and check that the notice lists it. After allow, the activity should see the grant, both in the callback and through checkSelfPermission. After deny, the callback should carry denied results. With no request pending, allow or deny should print the no-request message.